When a user scrolls a DICOM window and the "cache this display config?" prompt appears, answering OK or Cancel does not honour whether syncing was on at the moment of the scroll. The chosen action should apply with the same sync behaviour the scroll gesture had.

Right now, when the config is not cached, the scroll handler sets `viewModel.dicomViewModel.configCached` to false and shows a non-cancelable AlertDialog. Its buttons call `onNegativeClick` or `onPositiveClick` with the captured `progress`. Those handlers probably read the `syncEnabled` field to decide whether to propagate the change to other windows. The dialog is asynchronous, though, and by the time the user taps a button `syncEnabled` has likely been changed or cleared elsewhere. So the click runs with whatever the flag happens to be then, not what it was during the gesture.

I could thread a `sync` parameter through `onNegativeClick` and `onPositiveClick` and whatever they call. That widens signatures for a timing problem in one spot. Instead I snapshot `syncEnabled` into a final local before building the dialog. In each button callback I restore the field, run the existing handler, then set it back to false so the stale value does not leak into later scrolls.

Resetting to false assumes that is the flag's resting state between gestures. I still need to confirm that against wherever `syncEnabled` is normally set and cleared. A test should enable sync, trigger the prompt, clear the flag, then tap each button. It should check that the sync path runs and that `syncEnabled` is false afterwards. A second case with sync off should check that nothing is synced.